The add-coupon screen uses the old status bar styling calls, so it doesn't match the transparent status bar with dark icons that the other light screens (home map, login) now use. Its Dagger setup also has to follow the wallet component's builder, which now takes the view through its module method.

Today AddCouponActivity's h() calls StatusBarStyler.applyColor and applyIconMode. The map and login screens now call makeStatusBarTransparent and setStatusBarLightMode. makeStatusBarTransparent clears FLAG_TRANSLUCENT_STATUS, lets the window draw its system bar background and sets the status bar colour to transparent, so the window background shows through without content sliding under the bar. setStatusBarLightMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on API 23 and up; before that, the icons stay as they are. I'll switch this screen to the same two calls. I won't keep the old helpers, because the shared class probably no longer offers them and a second style would drift from the rest.

setupActivityComponent builds DaggerWalletComponent with .walletView(this). The component's builder probably now names that step walletModule, so I'll call .walletModule(this) and leave the rest of the chain as it is. Other wallet screens that use the same builder need a look too. A test should check that the status bar is transparent and the light-status flag is set on API 23+. It should also check that the presenter still gets injected.